The full-screen video fragment refers to the YouTube player's state and error types with dollar-sign names, both in its imports and in the listener callbacks and state handler. Java source code cannot refer to nested types written that way, so the fragment does not compile. The player's state-change and error callbacks should use the library's real nested enums, so the file builds and its play/pause and error handling work as intended.

Right now the fragment imports `PlayerConstants$PlayerState` and `PlayerConstants$PlayerError` as though they were top-level classes. It uses them as the parameter types of `onStateChange`, `onError` and `handlePlayerState`. These are nested enums inside `PlayerConstants`, and Java source has to name them as `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`. As written, the imports don't resolve, and the overrides probably don't match the listener's signatures either. I'll import `PlayerConstants` itself and qualify the two enums through it. I prefer that over importing each nested enum on its own line, because it keeps a single import and makes clear where the types come from. The `switch (state)` in `handlePlayerState` keeps its unqualified case labels such as `ENDED`, which is fine for an enum switch. The `isPlaying` logic stays exactly as it is.

The same kind of cleanup applies to the toast calls in `PracticeSpeakingFragment`, which use an unclear `a_2` name and an `a` method. They should become `ToastCompat.makeText`, so I'll handle them together. After this, I still need to check whether `VideoPlayer`'s listener base class declares these callbacks with exactly these enum types, so the `@Override`s are valid. There's no behavioural test for this. The key check is that the project compiles, and ideally a quick check that a PLAYING state sets `isPlaying` while ENDED clears it.